The bottom-navigation graph still renders most of its destinations from an older `gadget.test` UI package and wraps several of them in performance helpers whose flags do nothing useful. The voice settings route even computes a "navigating back" flag that is also true when both back-stack entries are null. The account detail route hands the raw route argument to the page as JSON, although the data connector list encodes that argument. Every route and deep link should render the app's own screens with unchanged behaviour. Account detail should decode its argument correctly, and nickname editing should share the profile's state.

Today many `composable`s in `AppBottomNavigation` call straight into pages such as `gadget.test.ui.mine.MiningPage`, `gadget.test.ui.stake.StakePage` or `gadget.test.ui.mine.ProfileEditPage`. Others go through `PerformanceManager.OptimizedScreen` with `optimizeLazyLoading` and `preventUnnecessaryRecomposition` set. The route strings and deep-link patterns are right, including the `oauth2callback?code={code}&state={state}` link on the connector list and `level1_score` on `myai`. What each destination renders is the problem, so I keep every route and every `navDeepLink` exactly as they are and replace only the content lambdas.

For most routes I route the body through one per-destination content function that takes the `AnimatedContentScope` and the back-stack entry, such as `MiningScreenContent(this, it)` or `StakeScreenContent(this, it)`. The graph then stays a flat table of routes, and each screen gets the entry it needs for arguments and view-model scoping without pulling `navController` or `dashboardViewModel` through the lambda. I also drop the `OptimizedScreen` wrappers rather than carry them over. Behaviour hidden inside the old bodies has to move into these functions. The `askai` back action navigates to `NavigationItem.AIAPP.route` with `popUpTo(startDestinationId) { saveState = true }`, `launchSingleTop` and `restoreState`, which restores the saved AIAPP stack. `myai_score_detail` is the `myai` page opened with the score tab preselected. Both need a look when I write `AskAIScreenContent` and `ScoreDetailScreenContent`.

Account detail has a real bug. The route passes `arguments.getString("accountData")` straight to the page as `accountJson`, but `DataConnectorViewModel` puts a URL-safe, unpadded Base64 encoding of the `ConnectAccount` JSON into the path. The Base64 is needed because raw JSON would break the path segment. I decode with `Base64.URL_SAFE or Base64.NO_PADDING` and then `Json.decodeFromString<ConnectAccount>`. The screen then receives a typed account instead of a string it must parse. A missing argument falls back to an empty string, as before. I note the encoding contract in a comment at the route so the two sides stay matched.

Nickname edit needs the same `MeViewModel` as whoever opened it. `ProfileEditScreen` obtains its view model with `koinViewModel()`, which probably scopes it to its own back-stack entry. So the nickname screen has to receive an owner entry rather than build its own. I look up `profile_edit` first and then `me`, and fall back to the nickname entry itself when it is opened directly by link. `getBackStackEntry` throws when the route is absent, so each lookup goes through `runCatching`. I `remember` the result keyed on the entry so it is not recomputed on every recomposition.

The voice routes become plain calls to `VoiceInputSettingsScreen` and `AIVoiceInputScreen` with `onNavigateBack = { navController.popBackStack() }`. The `isNavigatingBack` comparison goes away, since it compares routes of the current and previous entries and is true for two nulls. So does the `optimizeNavigation` call. The screens themselves live in `com.telmelio.ai.ui.screens`, and the content functions need to exist with matching signatures. `PerformanceManager` may end up unused and can be checked. The activity side now hosts this graph through the new `NavigationGraph`, which supplies `dashboardViewModel` from the activity's store.

Tests should pin down three things. First, a `ConnectAccount` encoded the way `DataConnectorViewModel` encodes it must decode back to an equal object through the account detail route. Second, `nickname_edit` must resolve to the `profile_edit` entry when that is on the stack, to `me` otherwise, and to itself when neither is. Third, each existing deep-link URI, including the OAuth callback with its query arguments, must still land on the same route.